The shared request callback contract that our send tasks extend has been renamed, and the request object now starts a send under a different name. The patient remark send task still uses the old method names, so it no longer matches its base class and the build breaks. It should follow the new contract and keep sending remarks exactly as before.

PatientRemarkSendTask overrides getLoadingMessageId, getLoadingViewId, startRequest, cancelRequest, isRunning, parseResponse and onSuccess from RequestCallBackAdapter. startRequest calls request.sendRequest(). Because the adapter's contract is being renamed across the project, and RemindVisitSendTask, UpdateCriticalTask and RegisterSubmitTask get the same treatment, I map each override to its new name. getLoadingMessageId becomes getLoadingTextResId, getLoadingViewId becomes getRequestType, startRequest becomes requestFirstPage, cancelRequest becomes requestNextPage, isRunning becomes isLastPage, parseResponse becomes parse, and onSuccess becomes handleResult. Inside, sendRequest() becomes start(). I keep the bodies the same, so the loading resource id 2131231242, the -1, the empty next-page body and the constant false all carry over.

This is a rename, not a redesign. The old Javadoc comments ("开始请求", "是否正在请求") no longer describe the new names well, but I leave them alone here. I still need to check that the request's type really exposes start() and that every caller of the old names is updated too. A test should confirm that requestFirstPage triggers exactly one start(), that parse delegates to parseResult, and that handleResult passes the string on to showResult.